Several UI test classes each carry their own helper for finding a visible TextView by its text, and the copies are drifting apart. Tests should share one finder that returns only views actually on screen, so lookups behave the same across the suite and hidden rows or menus never count as found.

Today VerifyApplyTest waits for the "摄影跟拍" row in skill_rv by calling MeScreens.find. Other tests do the same through MeScreens.find, or through MessagesTest.find, which walks the view tree and returns the first TextView whose text matches and whose isShown() is true. Keeping several finders means every copy has to agree on how visibility is handled. I can't tell from here whether MeScreens.find checks isShown the same way, so that still needs a look. I'll move the shown-only lookup into Screens as findShown and point every caller at it, rather than promoting one test class's helper for the others to depend on.

In this file only the waitFor condition switches to Screens.findShown. The MeScreens.click call stays as it is. The same swap happens in SkillsMediaTest, ProfileTest, MoneyTest, MeTabTest and ChatTest, and MessagesTest drops its own find and its ViewGroup import. The assertNull checks matter most here: "实名认证" hidden, and old bills absent. They should still pass only because those views are truly not on screen.